The new calendar screens, meaning the calendar page, the agenda list and the schedule detail and new-schedule forms, need shared date text that the date utility does not offer yet. A calendar page title should read "March 2026", or "2026年3月" when the app language is Chinese. Agenda day headings should read month-day plus weekday, and add the year for dates outside the current year. The screens also need a simple check for whether two moments fall on the same day.

DatetimeUtil today formats Calendar values with SimpleDateFormat, optionally adding " HH:mm". The calendar code works with java.time LocalDate, so I am adding LocalDate-based helpers rather than converting to Calendar at every call site. For the month-year title I branch on CacheUtil.getLanguage(), not the system Locale, because the app has its own language setting. "zh-Hans" and "zh-Hant" get a hand-built "year年month月" with no zero padding. Every other language gets English "MMMM yyyy" with Locale.ENGLISH, so a device locale can't produce a mixed title.

Some callers may pass a Context, so I accept an optional one with JvmOverloads so Java callers can omit it. For now it goes unused. The day heading compares the year with LocalDate.now() and picks "MM-dd EEE" or "yyyy-MM-dd EEE" under the default locale. isSameDay compares YEAR and DAY_OF_YEAR, which is correct only when both Calendars share a time zone, so callers should ensure that. Tests should pin down both Chinese tags, the English fallback for other languages, headings for this year against another year, and same-day checks across a year boundary, such as Dec 31 against Jan 1 of the next year.